The new bottom-navigation home screen has to run the same Remote Config fetch completion as HomeActivity: copy the ad unit ids and travel API credentials, then create the flight and hotel clients. Today that completion handler only accepts HomeActivity, so the new screen cannot reuse it.

RemoteConfigListener is the OnCompleteListener<Boolean> for the home screen's Remote Config fetch. It holds a HomeActivity plus a kind, and HomeActivity passes kind 1. BottomNavActivity now needs the same completion. Its ActivityCallbacks notes that kind 2, the Remote Config fetch, is handled by RemoteConfigListener. That does not compile while the constructor and field are typed HomeActivity.

I'll widen the field and constructor parameter to android.app.Activity rather than duplicating the listener for the new activity. Before that, I need to check the body of onComplete. If it calls anything that exists only on HomeActivity, those calls must move to plain Activity methods, or be cast or branched on kind. The class comment should record kind 2 for BottomNavActivity. A test should confirm that both kinds copy the values and create the API clients once the credentials are present.